Withdrawals and red-packet amounts are sometimes sent one fen short. Entering 32.1 yuan to withdraw, or 2.1 yuan for a red packet, goes out as 3209 or 209 instead of 3210 or 210. Users lose a cent, and balances no longer match what they typed. The exact amount should be sent.

In TixianFragment the withdraw amount is built by parsing the text as a Float, multiplying by 100 and casting to int. The cast truncates. A value like 32.1 is not exact in float, so the product lands just under 3210 and becomes 3209. The zero-amount check uses the same cast. HongbaoActivity does the same for the red-packet "amount" field, so it has the same bug. Changing the parse to Double or BigDecimal would also work, but replacing the cast with Math.round is the smallest change and still gives an integer count of hundredths. It also keeps the hundredths the comments describe, though the TixianFragment comment calls the value truncated. I'll use it for both the zero check and the request body, so they agree.

The withdraw test should use 32.1 rather than 30, which hid the bug. It should expect the balance to go from 123.45 to 91.35 and the server to hold 9135. The red-packet test should enter 2.1 and expect a stored amount of 210.